The world's tile map is now reached through the `grid` field, and crop matching on it is done by `matchesRes`. `WalkableNeighbors` still uses the old `tileMap` field and `matchesCrop`, so it no longer lines up with the rest of the codebase. It should use the new names and keep its pathfinding behavior exactly as it is.

`neighbourMask` takes the tile map from `pathTask.farmer.world`. It records the first plain-road tile it meets in `foundPos` while that field still holds the sentinel -268435457. It returns -1 to mark a goal when the tile matches `pathTask.cropType`. Otherwise it builds a direction mask from bits 21–24. This is a rename only. The world field is now `grid`, and `HarvestingState` already checks crops on it through `matchesRes(i, farmer.currentNode())`, so I switch to the same accessor and method. Keeping a compatibility alias would leave two names for one thing, so I don't.

The sentinel check, the `isPlainRoad` call and the -1 goal return all stay as they are. I should still confirm that `matchesRes` keeps the old semantics for crop types, since the goal test depends on it. A regression test should check two things: that a matching crop tile still returns -1, and that `foundPos` still captures the first plain road tile.